The phone-number check in the business cooperation form is written as three separate conditions for one rule: 11 digits, starting with "1". The check should be a single clear rule that accepts and rejects the same input. Separately, the permission-denied message builder holds a variable that is never read and should go.

Right now the submit handler rejects the phone if its length is not 11, if it does not start with "1", or if it does not match "[0-9]{11}". The regex alone already fixes the length at eleven because String.matches anchors the whole string, so the length test is redundant. The prefix test can also fold into the pattern: "1[0-9]{10}" says the same thing in one place. I keep matches rather than a manual character loop because the pattern states the rule directly, matching the comment above it. Name and content stay unvalidated, as before. Input is trimmed first, so surrounding spaces are fine. Inner spaces, dashes, a "+86" prefix, or non-ASCII digits still get the toast, same as now.

In the permanently-denied permission branch, permissionLength is set from perms.size() but the loop never uses it, so I drop it. A test should check that "13800138000" passes and that "23800138000", a 10-digit number, a 12-digit number, and "1380013800a" are all rejected.